The car make and model screen, reached from the map, the garage and the profile, does not work. Its generated binding refers to an include row type and view-model fields that do not match what the screen's base binding and the onboarding view model actually provide. So the screen either fails to build or binds nothing useful. I want it working again. The make spinner should fill from the vehicle catalogue with its placeholder first. Choosing a make and a model should store the car and finish. Back should leave the screen. This needs test coverage.

The binding for the car-select-and-plugs layout has 17 view slots. Slots 14 to 16 are the three included plug rows inside the container at slot 10. Today it casts those rows to CarSelectPlugBinding, both when handing them to the DetailBinding2 constructor and in the onFieldChange cases for local ids 0, 17 and 19. It reads and writes the view model through a field called viewModel, and it pulls each observable from plain fields such as viewModel.iconUrl, subtitleVisibility, rowOneOption or endSpinnerClickable. None of these line up with what the base class and OnboardingViewModel expose. The base constructor probably takes SwitchRowBinding rows and keeps the model in mViewModel. The view model offers getters such as getSelectedMakeLogoUrl, getCarSelectText, getType2Plug, getCcsPlug, getChademoPlug, getNextEnabled and getLoading.

The fix is to bring the binding in line with those real types, not to add compatibility fields to the view model. I retype the include rows to SwitchRowBinding and switch every use of the view model to mViewModel: in setViewModel, in both click branches, and at the top of executeBindings. I point each registration at the matching getter. Each updateRegistration call keeps its local id. Those ids must still match the bits onFieldChange sets: id 1 is bit 0x2, id 23 is 0x800000, and so on. Otherwise an observable change sets a dirty bit that nothing reads. A few pairings look odd by name. getProgress feeds the content alpha, getMaxProgress feeds translationX, and the three plug visibilities feed the icon, arrow and value slots. I keep the slot-to-getter order the view model defines and do not rename the local variables.

The included rows need a second fix. Calling executePendingBindings on an included binding probably hands control back to its containing binding, which is this one. Doing that from inside executeBindings risks re-entering the parent instead of flushing the child. Using executeBindingsOn from the base data-binding class runs the child's own bindings directly. The rows are still flushed on every pass, even when none of this binding's bits are set.

The null handling stays as it is. With no view model, every field lookup yields null. Registering null drops the listener on the old observable. Visibilities fall back to 0, which is View.VISIBLE. A missing alpha unboxes to 0, which leaves the content fully transparent. translationX and rowTwoOption keep their initial values when their bit is clear. The click handler also keeps its behaviour: back always clears completed, and continue marks onboarding complete only at step 4.

Other code has to move with this. CarSelectFragment registers its navigation and catalogue observers through the shared dispatching observers instead of inline lambdas. The fill-info redirect condition becomes "no cars and not updating a car", where it was "no cars or updating". The catalogue observer must store makerItems as a mutable map, because the fragment later adds entries to it. I still need to check that the fragment's saving path survives in the dispatching observer, since the inline saveCar goes away.

A Robolectric test should open the car choice from the map with the slide animation off and wait for the spinner step. It should then check the make spinner entries: the placeholder string first, followed by the catalogue makes such as Fjord Motors, Kestrel and Lumo. It should choose a make and then a model, continue through, and assert that the car is stored and the screen is left. A second case should press back from the spinners and assert that navigation leaves the car-select destination.